In Profile, the parameters of sendNotification are called m and s, which says nothing about what the method receives. Give them descriptive names so the notification body and the page identifier are clear at call sites and in the method body. Behaviour must not change.

sendNotification in Profile takes two strings called m and s. It reads the Admin users under the org's Users node. For each admin that has a Token, it calls send with the title "New User Request", then m, then the channel string built from "default3_" and orgID, then the token. A second listener does the same thing for another node. Here m is clearly the message body, so I'll rename it to report. The other parameter, s, is not used in the lines I'm touching. It looks like a page or target identifier, so I'll call it pageID. I still need to check whether anything further down the method reads s, and rename those uses too.

This is a pure rename across the project's naming cleanup. Callers pass arguments by position, so nothing outside the method changes. A test only needs to confirm that send still receives the same body string for every admin token in both branches.